Closing an AsyncInputStream before its StreamReader's call() has started crashes, because shutdown() throws IllegalStateException ("shutting down before start"). Closing early should be harmless: it should record a warning instead of throwing, so that callers can close these streams at any point.

Today mCallableThread stays null until call() runs and sets it. shutdown() takes the lock, interrupts that thread if it is set, and otherwise throws IllegalStateException. That means any close() that races ahead of the executor starting call() blows up, and callers cannot reasonably avoid that timing. I want the null branch to log a warning through Logger.w, with the stream name included, and still fall through to the finally block that releases the lock. I am keeping the interrupt path as it is.

mCallableThread is written by the call() thread and read by whichever thread calls shutdown(). I am not sure every access goes through mLock, so I am making the field volatile so shutdown() sees the value once it has been set. The field comment and the class comment in AsyncInputStream both promise that shutdown throws, so they need rewording. Any callers or tests that expect the exception also need a look. A test should close before call() starts and assert that nothing is thrown. It should also check that close after start still interrupts the reader.